The PageSpeed column classes, such as the max potential FID score column, still override the old getter-style accessors for value type, category and width. The column base type is moving to a new accessor naming scheme, so every column must follow it or stop compiling.

Today MaxPotentialFidScoreMetric overrides getColumnType (returning INT), getGroup (returning LIGHTHOUSE_METRICS) and getWidth (returning 240). Sibling columns like TotalBlockingTime, MediaCountColumn and ImageCountColumn are being renamed at the same time to valueType, category and position, so this class has to match. Only the names change; the returned values stay INT, LIGHTHOUSE_METRICS and 240. The name position is unclear for a method that returns what used to be a width, so callers that lay out columns still need a look to confirm they read it the same way. The rest of BaseColumn's subclasses and any callers of the old names also need updating.

While editing, extractValue in this class ends up reading getCumulativeLayoutShift().getScore() instead of getMaxPotentialFid().getScore(). That no longer matches the class name, and several sibling columns shift their audit source the same way. A test should pin down which audit each column reads and its value type, so this mismatch is caught before it ships.